The project defines its own one-argument callback interface, `Action`, alongside Kotlin's standard `kotlin.jvm.functions.Function1`. Callbacks such as `SettingsScreenContent`, `MultiFunction` and `ForwardEventAction`, plus fields and parameters in `StringActionTask`, `ProtoWrapper`, `RenderCall`, `LayoutScope` and `RemoteKeys`, are typed against this custom interface. That keeps them from interoperating directly with Kotlin lambdas and with the standard library. The one-argument callbacks in the codebase should use the standard Kotlin function type consistently, so any `Function1` lambda can be passed in and invoked without adapters.

Right now `SettingsScreenContent` implements the project's own `Action` interface and dispatches on `variant` in its `invoke`. In the settings list branch it reads several stored objects back out and casts them to `Action`: `$onUseDefaultEpg`, `$onEditEpg`, `$onManageCache` and `$showAccentPicker$delegate`. It then hands them to `ListItemContent2` and `SubtitleSettingsItem`, which are wrapped in `ComposableLambda` items. `$showOsdAccentPicker$delegate` is cast to `MutableState` and is a separate matter.

The problem is that `Action` duplicates what `kotlin.jvm.functions.Function1` already expresses. Anything typed as `Action` refuses an ordinary Kotlin lambda, so the two worlds need bridging. Other classes already take the standard route. `ProtoWrapper` and `RenderCall` implement `Function2`, and `Intrinsics` and `Unit` come from the Kotlin runtime. Moving the one-argument callbacks onto `Function1` makes the codebase consistent.

I could keep `Action` and have it extend `Function1`, which would be a smaller edit. But that leaves two names for one concept, and casts to `Action` would still fail on plain lambdas. So I switch the implemented interface and every cast to `Function1` directly. That covers the class declaration here, the four casts, and the `kotlin.jvm.functions.Function1` import.

The same switch reaches well beyond this class. `ForwardEventAction` and `MultiFunction` change their `implements` clause. The `@Override // unnamed.Action` annotation in `MultiFunction` loses its comment, and its doc comment now says Function1. Fields and constructor parameters in `StringActionTask`, `ProtoWrapper` and `RenderCall` change type. `LayoutScope.placeAtXYWithLayer$default` takes a `Function1`, and its default is `LayerBlock.DEFAULT`. `RemoteKeys.showConfirmDialog` also takes a `Function1`, and the remembered values cast in that file change too. `DeferredAction` and `MultiFunction` invoke their targets through `Function1` casts.

Some things still need a look:
- whether `ListItemContent2` and `SubtitleSettingsItem` declare their callback parameters as `Action`; if so their constructors must change too, or these call sites won't compile;
- whether `LayerBlock.DEFAULT` implements `Function1`, since it is assigned to the `Function1` parameter;
- any remaining `implements Action` or `(Action)` casts elsewhere, because a leftover cast becomes a `ClassCastException` at runtime once producers stop implementing `Action`.

The `invoke(Object)` signature is identical in both interfaces, so behaviour should not change. Tests should check that the settings list still builds its items and that the EPG, cache-management and accent-picker callbacks fire when their entries are selected. A test should also pass a plain Kotlin lambda where an `Action` used to be required, to confirm it is accepted.